Two small spots in the main activity are noisier than they need to be. The long-press handler on the tab grid has a redundant early return. The title callback looks up the same tab entry twice to set its title and link. This makes the code harder to read and maintain. Tidy both without changing behaviour.

In the grid long-press handler, when position > 1 the code sets gvEdit, opens mCustomDialog with the close-tab prompt, and returns true. The code just after that block also returns true, so the return inside the if does nothing extra. Both paths return true, so dropping the inner return leaves the result the same in every case. I'll keep the trailing return.

In onReceivedTitle, the code calls gvDatas.get(webViews.indexOf(view)+1) twice, once for setTitle and once for setHref. That does two indexOf scans over webViews and two lookups, and it hides the fact that both calls target the same entry. I'll fetch the TabInfo once into a local and call both setters on it. The effect on gvDatas is unchanged, including the +1 offset.

The index edge case stays as it is. If the view isn't in webViews, indexOf gives -1 and the lookup hits slot 0, same as now. A quick manual check should confirm that tab titles and links still update and that long-press on tabs past the first two still opens the dialog.